The retry-timer state of the code verification step has no way to say that its wait is over, so whatever notices the timeout has to reach into the step to switch states. The step should also use the Transition type that the Router now expects.

Today RetryTimerState is an inner class of CodeVerificationStep. It holds untilTime and declares an abstract nextState(), but nothing on the state itself applies that next state. Whoever handles the timeout has to call setState on the step with nextState() by hand. I want a single final method on RetryTimerState that sets the enclosing step's state to nextState(). Subclasses then only decide where to go, and the switch itself lives in one place that cannot be overridden. It has to be an instance method of the inner class because it reaches the outer step through CodeVerificationStep.this. A timer that fires after the step has already left that state would still switch. I still need to check whether the callers cancel their timers properly.

The Router methods now take ActionSheet.Transition, so the step's import of ScreenNavigation.Transition has to move to app.base.ActionSheet.Transition. The related code-entry step and the order presenters change their imports the same way. A test should pin down that calling the new method on a RetryTimerState subclass leaves the step in exactly the state its nextState() returns.